The loading dialog in DWGameWebViewManager is built with bare numbers for its theme and progress style, so a reader cannot tell which look is meant. Name these values in the code so the intended dark device-default spinner is plain and less likely to be broken by mistake.

The loading dialog is a ProgressDialog created as new ProgressDialog(activity, 4) and then given setProgressStyle(0). Both numbers stand for framework values. The theme 4 is ProgressDialog.THEME_DEVICE_DEFAULT_DARK and style 0 is ProgressDialog.STYLE_SPINNER. Nothing in the code says so, though, and a later edit could easily change a digit without anyone noticing. I will replace each literal with its named constant. The values stay the same, so the dialog looks and behaves exactly as before.

The reuse check, which only builds a new dialog when mLoadingDLg is null or its owner activity differs, stays as it is. So do setOwnerActivity and the window null checks. THEME_DEVICE_DEFAULT_DARK is deprecated in newer APIs, but it still resolves to the same value, so keeping it matches the current behaviour. A test could at most confirm that the dialog still shows as a spinner. The real check is that the constants equal 4 and 0.